The salary portability screens each reach the shared presentation helpers through their own names. The same operation appears as setSystemBar in one place, setStatusBarColor in another, and openErrorAction, handleErrorAction, navigateErrorAction or navigateToAction elsewhere. The error-dialog builders and the success launcher also take differently named arguments from screen to screen. This makes the module hard to read and hard to change in one place. The cancellation screen should use the same single, consistently named set of helpers and parameter names as the other portability screens, with no change in what users see.

Today the cancellation activity depends on a private dialect of the shared helpers. It colours the status bar with setSystemBar and passes a statusBarIcons flag. It starts the success screen through successFactory.launch with an input argument. It builds its network and image errors with primaryButtonText, and the image variant also takes an action argument. For error actions it resolves the router with SalaryPortabilityErrorActionRouter.fromValue and hands it to openErrorAction along with an onNewFailure callback. The start fragment, contestation activity and hub each use yet another variant: subtitle/buttonDescription, .of, handleErrorAction, navigateErrorAction, navigateToAction, registerResultLauncher.

The cause is drift. Each screen grew its own wrapper or argument names for the same few operations. The shared helpers are now being settled on one vocabulary, so every call site has to follow: navigateToErrorAction with actionRouter, externalRoutes and onRetry; SalaryPortabilityErrorActionRouter.from; setStatusBarColor with isLightStatusBar; launch with launcher and model; and btnPrimaryText plus errorImage on the error builders. Once the old names go away this activity stops compiling, so it has to move in step with the others.

I could keep thin local aliases in this file that forward the old names to the new ones. That would leave the inconsistency in place, which is exactly what the task wants gone. Renaming at the call sites is the point. The hub imports navigateToErrorAction under an alias and the start fragment aliases navigateTo, so aliasing happens elsewhere where a name collides. Here nothing collides, so I use the plain names.

The mapping has to be exact, because the semantics must not change. statusBarIcons = true becomes isLightStatusBar = true, and false stays false. I should check that setStatusBarColor gives true the same meaning as setSystemBar did: dark icons on the light base background. Otherwise the content state would get unreadable icons. The loading and success states keep the brand primary and gradient-start colours, and they keep setting the colour before the success animation starts.

In the image error, the value previously passed as action now goes into errorImage. The local variable is still called action, which is unclear, and I will leave it as it is. The onNewFailure callback moves into onRetry unchanged, so a failing external route still re-triggers the same path. I also need to confirm that SalaryPortabilityErrorActionRouter.from handles unknown action strings the same way fromValue did.

Tests are mostly about compilation and behaviour staying the same. They should confirm that showing content, loading and success applies the same colour attributes and icon lightness as before. A cancel success with a message should launch the success screen with the model built by createCancelSuccess. Choosing an error action should route through the external routes and call the retry callback when navigation fails. The network and image error dialogs should still show the connection button text and the given image.